Rounded corners come out wrong in two cases. With a square target and a portrait source, the crop takes the bitmap's height for both sides, so it is wider than the image itself. Also, the corners get smaller (or larger) each time the same transformation instance is reused, because every run changes the configured radii. I want square crops to fit inside the source, and the same radii applied on every call.

In the square-target branch the crop width and height are both set to bitmap.getHeight(). That is fine for landscape or square sources. For a portrait bitmap, though, the crop is wider than the bitmap, so the drawn region and the rounded rect no longer match the image. Using Math.min of width and height picks the shorter side, so the square always fits, and height simply equals width. The scaling factor is height over outHeight, so it now follows the shorter side too, and that is what the radii should track.

The second problem is that topLeftRadius and the other three corner radii are multiplied in place by scaling. Since they are fields of the transformation, every call compounds the previous scaling, and a cached or shared instance drifts further with each bitmap. Resetting the fields afterwards would be fragile, so I'll compute four local scaled values and feed those into the radii array for addRoundRect instead. The fields are then only read. The radii array is probably still a field written on each call, which should be fine because every slot is overwritten each time, but I'll check that. Tests should cover a portrait bitmap with a square target, where the output crop side should equal the bitmap width. They should also apply one instance twice to same-sized bitmaps and check that the corner radii match both times.